Every time the app marks the user as online, it opens a fresh database connection and never closes it. These connections pile up over a session and can exhaust server or driver resources. Marking the user online should release the connection once the call finishes, including when it fails.

Right now `setOnline` calls `connection.connect()` inline, prepares the `forApp 'Online'` statement on the result, sets the user id from `getId(context)`, executes it and closes only the statement. The `Connection` returned by `connect()` is never kept in a variable, so nothing can close it. If `setInt` or `execute` throws, even the statement is left open. I'm assuming `connect()` hands back a new connection on each call, since the code never closes it. That still needs checking in `SQLConnection`, because closing a shared, cached connection would break other callers.

I'll put the `Connection` in a try-with-resources block, which needs a `java.sql.Connection` import. Closing the connection releases its statements under JDBC, so I can drop the explicit `statement.close()` and leave the statement as a plain local. The `SQLException` still propagates to callers, so the method signature and callers don't change. A test should confirm the connection is closed after both a successful call and a call where `execute` throws.